The application pane factory still builds on the concrete `MapLayers` class for its map reference, while the rest of the Lucy map code is moving to the `ILcyMapManager` and `ILcyMapComponent` interfaces. The factory should accept and hold an `ILcyMapManager`, so callers holding only the interface can create it and frame-focus activation keeps working with any map manager implementation.

Right now `ApplicationPaneFactory` keeps a package-visible field `map` typed as `MapLayers`, and its one-argument constructor takes a `MapLayers`. `WindowFocusListener` reads `owner.map` when a frame gains focus. It searches the content pane for a map component through `findPaneInMap` and then calls `owner.map.activate`. That listener is switching to `ILcyMapManager` and `ILcyMapComponent`, and so are `ModelDecodeTask`, `GXYViewCodec`, `MapPaneWorkspaceCodec` and `MapViewListAdapter`. The factory's field therefore has to be an `ILcyMapManager`, or handing `owner.map` to the new `findPaneInMap` signature breaks.

I'm changing the import, the field type, the constructor parameter and the Javadoc that names the type. I'm not keeping a `MapLayers` overload, because it would tie the factory to the concrete class the migration is leaving behind. The no-argument constructor still leaves `map` null. I still need to check whether the focus listener guards against a null map before it activates anything. Callers that construct the factory with a `MapLayers` need a look, and so does whether `MapLayers` implements the interface. A test should build the factory with an `ILcyMapManager`, focus a frame that contains one of its map components, and confirm that component is activated.